Saving an edited car currently prints the entire edit request, including any image data, to standard output as JSON. This clutters logs, can be very large, and exposes user data. Editing a car should behave the same but produce no such debug output.

Right now editCar in EditCarViewModel hides the keyboard, sets the loading state, and then serializes the whole request with a fresh Gson instance and writes it to System.out before calling repository.editCar. The inline comment already says it dumps image data too. That means every save builds a potentially huge JSON string on the main thread only to throw it away, and the contents land in device logs. The serialization has no effect on the flow after it, so the fix is to drop the print along with its comment.

I could switch it to a guarded debug log instead, but nothing downstream needs it, and keeping a full dump even in debug builds still drags the image payload through a string. Removing it is simpler. Once it's gone, Gson is probably unused in this file, so I'll drop that import. The loading state, the keyboard event and the saveResult source wiring stay exactly as they are. A test only needs to confirm that editCar still sets loading to true and forwards the same request to repository.editCar.